The bar staff center pager screen has two faults. It can crash on open when no staff record was passed in. When a later page of staff data fails to load, the whole list is swapped for the empty placeholder, so already-loaded entries vanish. Both should be handled without losing content.

Right now `initData` calls `loadData(0, true, true)` with no check, even when `staffBo` is null. The request probably needs fields from `staffBo`, so a missing staff object can fail there. The simplest guard is to return early from `initData` when `staffBo` is null. Then no load starts. I still need to look at what the screen shows in that state and whether anything else in `initData` expects to run.

In `onGetAsyncLoadDataCompleted`, any failed load falls into the branch that builds a one-item list with `CommentReplyEmptyBo(2, 2)` and calls `adapter.setList`. That throws away pages already shown. I'm limiting the placeholder to failures with `pageIndex == 0`. For later pages I'll call `listView.onLoadPageComplete(result, adapter, pageIndex)`, as the success branch does, so the list keeps its rows and the footer and loading state can reset. A test should check both cases: a failed first page shows the empty entity, and a failed second page keeps the first page's items.